The "my note" header view no longer compiles against the current note bean and the current confirmation-dialog helper. The bean now exposes the user id as a property rather than a getter, and the dialog's callback parameter has a different name. The like, dislike and collect actions in the note list, including the "cancel collection" confirmation, should build and behave exactly as before.

In the item-child click listener of MyNoteHeadView, each of the three branches (drillNoteItemZan, drillNoteItemCai, drillNoteItemCollect) first rejects a note with an empty user id by calling noterBean.getUid() and toasting "用户不存在". The note bean has been reworked alongside the view model, which now uses isCollect instead of collect and getResponseData() on the API result. In that shape the uid is probably a plain property, so the getter call has to become noterBean.uid. I keep the EmptyUtils.isEmpty check, so a null or empty uid still shows the toast and returns from the listener. No branch gets any new behaviour.

The un-collect confirmation passes its action as submitBlock, but the dialog helper's lambda parameter now seems to be called left. I rename only the argument and keep the same body, toCollct(position) followed by toCollect(noterBean). I still need to check that left is the button the user presses to confirm "确定取消收藏么？", otherwise the action would move to the wrong button. A test should check three things. Each action shows the toast when uid is empty. Confirming the dialog updates the item and then calls the collect request. Like still calls toChekLike before toLike.